MaterialFragment no longer compiles against the current MaterialFgVM and FgMaterialBinding, because the refresh and load calls and the binding's refresh-layout field use names they no longer have. It needs to build again and keep the same filtering, loading and pull-to-refresh behaviour.

The fragment does three things. refreshByFilter passes fromType and filter to the view model. findSmartRefreshLayout returns the binding's refresh layout, or null when there is no binding. The argument-loading path reads "category" (default 1) and asks the view model to load with a forced first flag of true. These calls still use the old names refreshByFilter, loadData and refreshLayout. The view model and binding now expose the equivalents as onRefreshData, onLoadData and smartRefreshLayout. MonitorFragment and the monitor list binding are being moved to the same naming in the same pass.

I will point each call site at the new name and leave the null checks, default values and argument order unchanged. A thin alias on the view model would also work, but it would keep two names alive for one thing, so I am not adding one. I still need to check that onLoadData and onRefreshData take the same parameter order, (boolean, int, int) and (int, int), so fromType and category don't get swapped without the compiler noticing. I also need to check that smartRefreshLayout matches the id in the layout XML. A test should confirm that the category argument reaches the view model unchanged and that findSmartRefreshLayout returns null when there is no binding.